The mutation operations, CreateDeviceMutation among them, still build their root "data" field on the old MutationsType. The schema's mutation root type is now called Nexx4MutationsType. Every mutation's root field should reference that renamed type so the operations build against the current generated types.

Right now CreateDeviceMutation.rootField() builds a CompiledField named "data" whose type is MutationsType.type, and it attaches CreateDeviceSelections.INSTANCE.selections. The mutation root type in app.graphql.types is being renamed to Nexx4MutationsType. Once that happens, the import of MutationsType and the reference to it point at a type the generated types should no longer provide. The fix is to swap the import and the type reference. The field name "data", the selections and the variable serialization all stay the same.

The same pattern appears in PlayChannel, PurchaseUpsellProduct, SetEventBookmark, UnfavouriteItem, KeepSessionAlive, ChangeMasterPincode, DeleteRecording, CreateChannelList, CancelVODTransaction and ChangeProfileOnboardingInfo, so I update all of them together. I also need to search for any leftover MutationsType references. I'm not adding a type alias for the old name, because a clean rename keeps the mutations consistent with the schema. A test should confirm that each mutation's rootField() reports Nexx4MutationsType as its type, still uses "data" as its name, and that responses still parse.